In LoanAttachmentsPresenter, the field names no longer match what the fields hold. The ErrorHandler field is called errorReporter, and the FileRepository field is called resources. Both names collide in meaning with the separate logger and strings dependencies. The fields should carry names that match their types, so the presenter and its injection setters read correctly and nobody wires or uses the wrong dependency.

The presenter holds an ErrorHandler in a field named errorReporter, while the real ErrorReporter sits in logger. It also holds a FileRepository in a field named resources, while the StringProvider lives in strings. handleError calls logger.reportException and then errorReporter.handle, which reads as two reporters. pickFile builds MediaPickerBuilder from resources, which suggests string resources. The setters class has the same mismatch: setErrorHandler assigns to errorReporter and setFileRepository assigns to resources. The values go to the right fields, but the names are misleading.

I'm renaming the fields to errorHandler and fileRepository to match their types and setter names. Renaming the setters instead would push the confusion onto callers. Because the fields are package-private, the setters class has to change along with the presenter. I still need to check whether any other code in the package, such as tests or other injectors, touches the old names. This is a pure rename with no change in behaviour, so the compiler catching stale references is the main check. A test could confirm that setErrorHandler and setFileRepository fill the fields that handleError and pickFile then use.